The touch handling in SliderImageView is hard to read. The switch in onTouchEvent matches raw numbers (0, 1, 2) instead of the named motion actions. Locals carry names that say nothing: the success flag is called i, a copy of the touch-down X is called f, and the attribute reading in readAttributes uses obtainStyledAttributes and string. Anyone checking the unlock logic has to translate these in their head. I want the code to read by intent, with no change to how sliding, unlocking or attribute reading behaves. SearchSliderView should get the same treatment for its action cases.

Right now onTouchEvent switches on event.getAction() using the literals 0, 1 and 2. On 0 it records touchDownX and the view offsets. On 1 it checks slideDirection, first by hash and then by equals, and compares how far the finger travelled horizontally against getUnlockThresholdX(). On 2 it moves the view. The result lives in an int named i, which starts at 1 and is set to 0 when the distance falls short. The right_to_left branch also copies touchDownX into a float f just for that one comparison. None of these names says what the value means.

The fix is to rename, not to rework the logic. The switch should use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the constants those literals stand for, so the values do not change. I rename i to success. I drop f and read this.touchDownX directly. Nothing writes touchDownX between the copy and the comparison, so the result is the same. In readAttributes, the TypedArray becomes attributes and the string becomes direction. I also considered two bigger changes: turning the int flag into a boolean, and replacing the hash switch with plain equals checks. Both would tidy more, but they change control flow. That includes the existing fall-through when a string collides by hash but fails equals. I am keeping this a pure rename so it is easy to review.

There are a few edge cases to watch. getAction() without masking returns the whole action, so pointer actions still don't match any case, same as today. The comparison stays a strict "less than", so a distance exactly equal to the threshold still succeeds. The ACTION_UP local is already called direction and does not clash with anything, because the ACTION_MOVE branch uses moveDirection.

SearchSliderView gets the same change: only its case labels switch to the named constants. For tests, behaviour should not move at all. A left_to_right swipe whose distance equals the threshold should invoke onSlideSuccessListener. A right_to_left swipe that falls short should not. Attribute parsing should still pick up slideDirection from XML.